On the home screen, scrolling to the content block breaks because this code still uses the old scroll view type and old home-screen field names. Scrolling should land just below the top padding again, whether the view is already laid out or not.

In case 1, TaskRunnable casts the activity and the screen's scroll view to ScrollableView. It reads the holder from ui.screen and the target from ui.scrollTarget, then calls smoothScrollTo with the target's top minus the top padding. StepsScreen now builds a FocusScrollView, and the home UI now exposes scroller and contentContainer. So the old casts and field reads no longer match what is built. At best the code does not compile. At worst it throws on the cast.

I'm only switching the casts to FocusScrollView and reading ui.scroller and ui.contentContainer. The isLaidOut and isLayoutRequested check stays as it is, and so does the fallback to the layout listener. ScrollOnLayoutListener repeats the same offset math, so it has to change the same way or the two paths drift apart. SettingsController and WindowInsetsApplier also read scroll through the new type. A test should check that both paths scroll to rect.top minus getPaddingTop(), and that neither one throws on the cast.